The list header binding for star news, like its sibling bindings, overrides its data-binding base class through single-letter methods such as e(), i(), k(), n(), d() and p(). It is hard to tell which lifecycle step each one is, so the binding is hard to read, review or debug. I want these bindings to use the standard data-binding method names and argument order, with no change in runtime behaviour.

Today StarNewsListBinding calls k() at the end of its constructor. k() sets mDirtyFlags to 8 and calls p(). i() reports whether any dirty bit is set, and e() reads the flags and applies them. n(index, id, obj) always returns false. Each setter ORs in its own bit (4, 2 or 1), then calls d() with property id 8, 19 or 25, then p(). These are clearly the binding lifecycle methods: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, notifyPropertyChanged and requestRebind. The letter names hide that, and it is unclear why the code uses them. I'll rename each one to its standard name. For onFieldChange I'll also reorder the parameters to (int, Object, int) so the signature matches what the base class will declare.

Every method here carries @Override, so the base class has to change in the same step, and so does every other generated binding that extends it. The category, dialog, title, list-page, list-screen and cookie bindings all need the same renames. Any plain helper call, like the z0.c_2.b text setter in the category binding, should become the matching adapter call, TextViewBindingAdapter.setText. The onFieldChange bodies only return false, so the reordered arguments can't change behaviour. Still, I must reorder the override itself and not just rename it, or it won't compile. Tests should pin down that construction leaves hasPendingBindings true, with mDirtyFlags at 8. After executeBindings runs it should report false. Each setter should mark its bit, notify its property id (8, 19 or 25) and request a rebind, exactly as before.